When a container-level log on is started from an event other than the container's own, the first step stores the returned token on that event's user manager instead of the container user. The container session then lacks its token, so later container-level calls cannot authenticate. The token should go to the container user whichever event starts the log on.

In LogonNetworkHelperImpl, parseContainerLogOnSuccessResponses already marks containerUserManager as logged in and records last-seen time, and it reads getNeedChangePassword from the container user as well. The permanent or temporary token, however, is written to mUserManager, which belongs to whatever event built the helper. The current test builds the helper from the container event itself, where the two managers probably coincide, so the mix-up never shows. I'll write both tokens to containerUserManager, keeping the split on needChangePassword, and update the javadoc so it stops naming mUserManager.

To pin this down, the test should build the helper from a different event, the quick event "nsevents-summit" from getMultiEventManager, and still expect the callback to report success and getUserContainerLoggedIn to be true. It would be worth also asserting that the container user holds "t10" and the other event's user does not.